The touch and back-key handlers in the game activities are cluttered. They declare locals early, assign them on separate lines, and route the result through a temporary before one final return. This makes the handlers harder to read. Tidy them so each value is declared where it is computed and each branch returns its result directly. The behaviour must stay exactly the same.

In PkMode, onTouchEvent declares x and y at the top of the not-ended block, then assigns them from event.getX() and event.getY() on later lines. I can declare and initialise each in one statement; the casts to int and the later use in Func.f_ontouch stay as they are. onKeyDown declares a boolean isok, sets it to true in the KEYCODE_BACK branch after showing the dialog, or to super.onKeyDown in the else branch, and returns it at the end. Nothing happens between the if/else and that return, so returning straight from each branch gives the same result and drops the variable.

SelectMode's onKeyDown has the same shape with a local b, so I'll change it the same way. Other handlers in the project probably follow the pattern too and are worth a look. A check should confirm that back still shows the dialog and returns true, other keys still reach the superclass, and touches still reach f_ontouch only while gaming.